The second page activity builds a Yandex ad request in onCreate but never uses it, so it does nothing on screen. It only adds a needless dependency on the ads SDK in this class and confuses readers. Take it out. The screen should behave exactly as before.

In SecongPage.onCreate, right after setContentView, the code builds an AdRequest through AdRequest.Builder and stores it in a local variable. The comment next to it already says this request never reaches an ad view or a load call in this method, so it has no effect on what is shown. The local is dead code, and it is the only reason the file imports com.yandex.mobile.ads.common.AdRequest. One option would be to wire the request into an actual ad load. That would add a feature rather than clean up, and this screen has no ad view to load it into, so I will delete the variable, its comment and the import.

The entries setup and the RecyclerView and GridLayoutManager code that follow do not depend on the request, so they stay as they are. I still need to check whether any other class uses the Yandex SDK. If none does, the Gradle dependency and any SDK initialization could go later, but that is a separate step. There is no new behavior for a test to pin down. A build plus a check that the grid shows the same entries is enough.